The serializer for VerificationRequest is written against types and methods with unclear short names (single letters and suffixed package types), so it is hard to read, review or check against the kotlinx.serialization contracts it is meant to fulfil. I want it to use the library's real types and method names, like the other request serializers in the network package, while keeping its behaviour unchanged. That means the same serial name, the same two required string fields in the same order, and the same handling of unknown fields. This matters because we cannot safely maintain or debug code we cannot follow.

Today VerificationRequestSerializer implements an interface called qi.z_2 and keeps a static descriptor of type oi.g_2. The static block builds a qi.w0_2 with the serial name "com.ixsator.hams.data.network.VerificationRequest", INSTANCE and the count 2. It then calls l("kind", false) and l("text", false). Decoding opens a structure through decoder.a, loops on B until it returns -1, and reads strings with f at indices 0 and 1. Reading kind sets mask bit 0 and reading text sets bit 1. Any other index throws mi.j_2 carrying that index. It then closes with c and builds VerificationRequest from the mask, kind, text and a null. b() returns two qi.j1_2.a entries, d() returns the descriptor, and c(encoder, obj) opens a structure, hands off to VerificationRequest.write$Self, and closes it.

None of these names say what they are, but the usage pins them down. z_2 is the generated-serializer interface. g_2 is a SerialDescriptor. c_2 and a_2 are Decoder and CompositeDecoder, and d_2 and b_2 are Encoder and CompositeEncoder. w0_2 is PluginGeneratedSerialDescriptor with l as addElement. j1_2.a is the String serializer, and j_2 is UnknownFieldException. The single-letter methods are beginStructure, decodeElementIndex, decodeStringElement and endStructure, plus the interface's deserialize, childSerializers, getDescriptor and serialize. ReplyToDtoSerializer, UserIdRequestSerializer and HandleRequestSerializer are getting the same treatment, so I follow their pattern.

I could throw the class away and put @Serializable on VerificationRequest, letting the plugin regenerate it. That changes more than I need, and it risks shifting the descriptor or the constructor contract. Keeping the hand-written shape and only naming things properly keeps the control flow, mask bits, indices and serial name exactly as they are, so the work is a pure renaming. I also keep the comments and reword only the one that names the exception.

The edge cases must keep the same behaviour. A payload missing kind or text still ends the loop with a partial mask and null strings. Whether VerificationRequest's mask constructor then throws for missing required fields is something I should confirm in that class. Fields can arrive in either order because the loop switches on the index. An index outside -1, 0 and 1 still aborts with the exception carrying that index. The fourth constructor argument stays a plain null; it probably corresponds to SerializationConstructorMarker, as UserIdRequestSerializer casts it.

Other code has to line up too. The overridden methods must now match the real interface signatures, so GeneratedSerializer and KSerializer must resolve to the library on the classpath. VerificationRequest.write$Self has to accept a CompositeEncoder and a SerialDescriptor, and I still need to check whether that class is being updated in the same pass. Any caller that reached the serializer through a, b, c or d needs a look, because those names disappear. The imports go in at the top of the file, and the class comment can stay.

A test should round-trip a VerificationRequest with both fields through JSON and get equal values back. It should assert that the descriptor's serial name is the one above, that it has two elements named kind and text at indices 0 and 1, and that neither is optional. It should check that childSerializers returns two String serializers. Decoding input whose fields come in reverse order should still work. An unexpected element index should raise UnknownFieldException, and a missing field should behave as it does today.